The compliance API can list the running or startup config version numbers of a device, but it cannot say when each version was made. A client that shows a device's config history needs both the version number and its modified time, so it can show or pick versions by date. I want one lookup, by device id and config type, that gives the version numbers and their modified times as two matching lists. The times should be shown to the second, without the fractional part. The existing device listing that shows running-config versions must keep working.

The global data handler builds its device list by asking ComplianceAPIHandler.getVersions("running", rid) for a plain List of version numbers and stores it as runnConfList. Only version numbers come back, so any screen that wants the date of each version would have to run its own query against ConfigVersions. I want getVersions to read VERSION_ID, VERSION_NO and MODIFIED_TIME from ConfigVersions, filtered by CONFIG_TYPE and RID, and return a HashMap. The map holds "versions", the version numbers as strings, and "versionsTimeList", the matching modified times. I put both lists in one map rather than adding a second method with its own query, so one query fills both and they stay parallel by index. The query sets no sort order, so the order is whatever the data access layer returns, and I say so in the method's comment.

For the time, Timestamp.toString always includes a "." before the fractional seconds. I cut the string at the first "." so "2021-03-04 05:06:07.0" becomes "2021-03-04 05:06:07". The code assumes VERSION_NO and MODIFIED_TIME are set on every row. A device with no versions of that type gives two empty lists.

Since the return type changes, the global data handler must cast the map's "versions" entry back to a List. Any other caller of getVersions still needs a look. A test should check that both lists have the same length and line up for a device with several versions, that the times have no fractional part, and that runnConfList still holds only the version numbers.